On the stats dashboard, the trip group shows a chart card under its header, but the simple stat groups (fuel and the others built from stat definitions) show only a header and rows of figures, with no chart. When the fuel group has no figures for the period, it shows just the header and a "not enough data" message. Every group should have a chart card right under its header, including the fuel group when it has no figures. The trip group's card should be a compact version of that card. The rows, the trip filter line and the message stay as they are.

Today the trip list is built as the header, then a StatGroupCardItem that takes the header's statGroup and a bare 0 or 1 derived from `mode`, then the filter item, then the rows. The simple-group builder returns the header followed by the mapped definition rows. For FUEL with an empty `calculated`, it returns the header followed by a StatGroupElemCenteredMessageItem. So only the trip group ever gets a card, and that card's look depends on an int whose meaning is unclear at the call site.

I plan to split the card into two explicit section items: a full chart section for the simple groups and a compact one for the trip group. The compact one keeps the same 0/1 argument from `mode`. Keeping a single card class with another flag would bury even more behaviour in an int. Instead, StatGroupListItem becomes the common base. Each section names its holder through getViewFactory, which returns a SwitchFunction. The base class derives binder, viewType (the SwitchFunction's kind), id (statGroup id + "Card" + viewType) and matches (same view type and equal statGroup). That way the adapter's diffing and view-type handling come from one place instead of being repeated per section.

In the simple builder, the section goes directly after the header on both paths, including the empty-FUEL early return, so the chart area is there even when the message replaces the figures. `header.statGroup!!` is fine here because the header is constructed with a StatGroup two lines earlier. Ids should not collide: the header uses `id`, the rows use `id` plus a definition name, and the section uses `id` + "Card" + kind. I'd still like to confirm that no definition name equals "Card" plus a number.

Other places need attention too. Every remaining use of StatGroupCardItem has to move to a section type. The adapter must accept the new view types. The SwitchFunction kinds need their labels. I also need to check that StatChartRenderer still binds through the StatItem alias.

Tests should pin down the following: the order header, section, message for FUEL with no data; the order header, section, rows for normal groups; a compact section in the trip list for both mode values; distinct ids; and matches returning false across view types or across different groups.